In DocConvertMainActivity, two local variables have single-letter names. One is `s`, which holds the event code passed to the VIP function dialog. The other is `f`, which holds the list of FileBeans built from picked image paths before they are sent for "image2pdf" conversion. These names hide what the values are and make the code harder to read and maintain. Please give them descriptive names and leave behaviour exactly as it is.

The first place is the block that shows the VIP dialog. There, `s` is whatever getEventCode(fileTypeStr, requestCode) returns, and it goes straight into showFunctionVipDialog along with `this` and the onVip callback. The comment above it says an unmapped type and code pair gives an empty event code, so the name should say "event code". I'll use `eventCode`. The second place is in the result handling. Paths come from the "result" extra, or from PreviewRouter as a fallback. Each path becomes a "jpg" FileBean with zero timestamps, collected into `f`, and the list is passed to DocConvertCloudProcessingActivity.start. `fileBeans` fits, and it doesn't clash with the `fileBean` already declared inside the loop.

Both variables are local and used only within their own blocks, so renaming them touches nothing outside the file. Nothing else needs to change, and I'm not touching the logic, including the `paths != null` check or the empty event code case. No new test is needed. The existing behaviour is enough as a check: the VIP dialog still gets the same event code, and image2pdf still gets the same list.